In the font resource class, the regular text weight, Optimistic_Text_A_Rg, has the same ID as the bold italic display weight, Optimistic_Display_A_BdIt. Any text asking for the regular text font can therefore get the bold italic display face. Each font entry needs its own distinct ID, so that asking for the regular text weight returns that font.

In the font class, every entry sits on one declaration line with IDs in the 0x7f09xxxx range. Optimistic_Display_A_Bd is 0x7f090000 and Optimistic_Display_A_BdIt is 0x7f090001. The remaining entries mostly run in order up to 0x7f09000d. The collision is that Optimistic_Text_A_Rg is also 0x7f090001. That makes it an alias of the bold italic display face, not a separate resource. Going through the values, 0x7f09000b is the one slot that is unused: Optimistic_Text_A_MdIt is 0x7f09000a, and Optimistic_Text_A_XBd starts at 0x7f09000c. Giving Optimistic_Text_A_Rg that value fills the gap. I leave every other constant as it is, because the other values look correct and renumbering them would risk breaking references elsewhere.

The number also has to match the font resource the resource table actually holds at 0x7f09000b. I still need to check that the packaged resources put the regular text font in that slot. Otherwise the constant would point at the wrong file or at nothing. Any code that currently passes R.font.Optimistic_Text_A_Rg should need no change, since it resolves through the constant. A test should check that all font IDs are distinct, and that loading Optimistic_Text_A_Rg gives the regular text typeface, not the bold italic display one.